Two call sites in ItemLambda use outdated names, so the file no longer lines up with the classes around it. The home link card's title content is built with JsonElementParser. The narration contents row calls NarrationScreenKt.ContentsRow. Both should point at the current composables so the screen builds and renders as intended.

In the home-link branch, ItemLambda builds the card's first content slot as s0.j.d(-1964152227, new JsonElementParser(homeItem, 2), composer). The fourth argument, after summaryContent, already uses LinkItemContent with a different constructor, which takes the client configuration, churchLinkPresentation, homeItem and 0. A JSON parser lambda as composable content looks wrong. I'll switch the first slot to LinkItemContent(homeItem, 2) and leave the key, the modifier and the flags 24582/484 alone. I still need to check that LinkItemContent has a two-argument constructor that dispatches on that index.

In the narration branch, the row is built with NarrationScreenKt.ContentsRow, passing onClick as a Function0. The composable now looks like it is called showSectionHeader and takes an h6.a_2, so I'll cast the remembered onClick to that. The cast only holds if what is stored there really implements h6.a_2, so that needs a look. A test should confirm that the link card renders its title and that tapping a narration row still fires its click handler.